Opening the party room with no stored host for the given userId crashes. The follow-button visibility and the head setup both dereference the missing host record. The room should still open: seat 1 and its name stay as the layout defines them, no follow button and no welcome line. The activity should also release its Realm instance when it is destroyed.

In onCreate, userModel comes from a Realm query on userId and can be null. The existing null check only guards the setup of the head, seat 1 and its name. After the adapter setup, followTv.setVisibility calls userModel.isFollow() without a check, and then initHead() runs unconditionally, so a missing host crashes there. I could return early from onCreate when userModel is null, but the adapter and the rest of the screen still need setting up. So I'll guard the two later uses instead. The follow button is hidden when there is no host, and initHead only runs when there is one. That matches the intended outcome of no follow button and no welcome line. I'll extend the comment at the null check to say this.

The Realm from getDefaultInstance is never closed, so I'm adding an onDestroy that closes it, as in the sibling activities. A test should open LtsActivity with no stored host and check that name1 and followTv are GONE, that vRlv has no rows, and that the other seats still fill, for example name2.